The section comments in the instrumented UI test classes (ProfileTest, SessionsTest, TrackerTest) carry running numbers such as "18. Profile" or "21. Change e-mail". Those numbers are spread across several files, skip values within a file, and have nothing that keeps them in sequence. They should be dropped so each comment names only the feature area. The tests should stay unchanged.

In ProfileTest the section dividers read "// ---- 18. Profile ----" through "// ---- 22. Change password ----". SessionsTest uses 6 and then 14 to 17, and TrackerTest uses 10 to 13. So the numbering is one sequence shared across files, and no single file shows all of it: SessionsTest jumps from 6 to 14. Anyone reading one class sees gaps that look like missing tests. Any new, moved or removed section would also force renumbering in other files, or else the numbers drift. Nothing in the code depends on these numbers. They are only comments.

Renumbering each file from 1 would still leave the numbers to maintain by hand and would add nothing the titles don't already say. So I keep each title and strip only the number and its period, leaving "// ---- Profile ----", "// ---- Share a personal best ----" and so on. I make the same edit in SessionsTest and TrackerTest so all three classes follow one style. No test bodies, names or assertions change, so nothing new needs testing. The existing suites should compile and behave exactly as before.